The UserGroup entity no longer matches how the rest of the entity classes describe their data. Its declared attribute order differs from the expected column order: "name" should come right after "dataItems", and "empty" should come before "maxBoNr". Its sortOrder is typed as a number where it should be text. Its Boolean flags for externalStepAllowed, stepAllowed and empty use get-style accessors where the sibling entities use is-style ones. I want UserGroup brought in line so that mapping and callers behave the same way as for the other entities.

Today UserGroup declares its attributeNames array with "dataItems" first and then "itemName", "itemId", "name" and so on, ending with "maxBoNr", "empty". The fields follow the same tail order. sortOrder is an Integer with matching accessors. The three Boolean properties externalStepAllowed, stepAllowed and empty are exposed through getExternalStepAllowed, getStepAllowed and getEmpty. The related entities being reworked at the same time, AllSecSignIDUse and Pin, move to isEmpty. AllSecSignIDUse also carries sortOrder as a String. So UserGroup is now the odd one out in both naming and typing.

Since defAttributes returns attributeNames, the order there probably drives how values are bound to or read from the underlying table. I'll reorder the array so "name" sits second and "empty" precedes "maxBoNr". I'll also swap the maxBoNr and empty field declarations and accessor blocks so the class reads in the same order. I could leave the getters named as they are and only fix the type. But mixing get and is prefixes across entities would keep forcing callers to remember which convention each class uses, so I'd rather match the siblings.

Every caller of getSortOrder, setSortOrder, getEmpty, getExternalStepAllowed and getStepAllowed has to be updated. Code that did arithmetic on sortOrder or compared it numerically needs a look. Once it is a String, ordering becomes lexicographic, so "10" sorts before "9". Anything that fills these entities through reflection also needs checking. Standard bean introspection only treats the is prefix as a getter for primitive boolean, not Boolean, so a framework relying on that rule might stop seeing these three properties. I need to confirm how Entity and its consumers locate accessors. The serialVersionUID stays 20260101001L, and a changed field type can affect serialized instances, so I'll check whether any are persisted.

A test should pin the exact attributeNames order returned by defAttributes. It should check that sortOrder round-trips as a String through setSortOrder and getSortOrder, including a null value. It should also check that isEmpty, isExternalStepAllowed and isStepAllowed return what their setters stored, with null preserved, since they are Boolean wrappers.